The SysML job test checks that a user can draw a block, build its internal block diagram with parts, a port, a connector and an item flow, and save and reopen the project. It never checks how these elements get their names. Two everyday steps are untested. The first is typing a name right after placing a new block or value type with its tool. The second is clicking a part on the internal block diagram and then setting its name and its type in the property view. Both are core to modelling, so a regression in either should fail this job test.

The existing job test in SysmlJobTest drives a whole session through the editor's own tools. It creates a block definition diagram with CreateBlockDefinitionDiagramFromPrjCommand and an internal block diagram with CreateInternalBlockDiagramFromPrjCommand. It places parts through AddPartsDialog, draws a connector and an item flow, saves, reads back and counts item flows with SysMLUtil::isItemFlow. Nothing there touches naming. Elements keep whatever default names the tools give them. The in-place editing after a creation tool and the property view for a part are left without coverage. I want two more tests in the same style, not an extension of the existing one. A failure should then point at one workflow.

For blocks and value types, the wanted behaviour is that typing straight after the tool names the element. The test creates a fresh project and a block definition diagram, places a block with "CreateBlockMode" and types "Engine". It then places a value type with "CreateValueTypeMode" and types "Mass". Both names are read back through getModel().getNameString() on the returned IRectPresentation. I could set names through ModelAccess or the model objects directly, but that would skip the input path this test exists to guard. So I rely on the file's input helpers: node, type, tool, click, select, settle and newProject. I still need to check that each exists with the signature I use, in particular node returning an IRectPresentation.

The part test takes more care. I create two blocks, car and wheel, select car, and run the internal block diagram command on it. Then I place a part with "CreateSysmlPartMode", confirming AddPartsDialog with its OK button. I take the part as the last presentation on the created diagram. That probably holds because it is the newest, but it is worth checking. Right after creation the part may still be selected or in some edit state. A plain click on it might then not be a fresh selection. So I first click an empty spot at 600, 450 to clear things, and only then click the part.

The part's rectangle is in model coordinates, but clicks are in view coordinates. I convert the centre of part.getRect() with the current diagram view's CoordinateConverter, using toViewX and toViewY, instead of guessing pixel positions. That keeps the test working under zoom or scroll offsets. Before touching the property view I assert that getSelectedPresentations holds exactly that one part. Otherwise a later failure could come from the wrong selection rather than from the editor.

For the property view I get the ModelEditor from the edit session and use CommandDriver.find for the first JTextField and the first JComboBox. I need to confirm that, for a part, those are the name field and the type chooser. If another field comes first, the test would edit the wrong thing. I set the text to "front", fire postActionEvent to commit it the way Enter would, and select wheel in the combo. All of this runs inside TaskDispatcher.runInEDTAndWait, since these are Swing components. A settle afterwards lets queued updates reach the model. The assertions are that the part's name is "front", and that the part, cast to UAssociationEnd, has wheel as its type by identity.

Besides the two tests, the file needs imports for JComboBox, JTextField, IRectPresentation, AppContext, TaskDispatcher, CoordinateConverter and ModelEditor. The latter two live in a package called unnamed, which is unclear as a name but is where they are. I also need to extend the class comment so it describes naming by typing and the property view for parts.